The code that sets the summary text for a colour preference exists twice: once in Settings1Listener for "color1" and once in SettingsListener for "color". Whenever colours are added or changed, both copies must be edited in step. I want one shared place that fills in this summary, so both screens stay consistent.

Right now Settings1Listener handles "color1" by looking up the ListPreference, reading the string value, and setting the summary to R.string.green for "GRN" or R.string.red for "RED". SettingsListener does exactly the same for "color". If either copy learns a new colour code, the other can quietly fall behind. The "move" branch in SettingsListener is about a different setting, so I leave it alone. I pull the colour logic into a static helper on SettingsListener that takes the preference and the value. I make it static, not an instance method, because Settings1Listener has no SettingsListener instance to call it on. Both listeners then call this helper.

The behaviour must stay the same. An unknown value, including the "" default, still leaves the summary untouched, and both branches still assume findPreference returns a non-null ListPreference. A test should set "color1" to "GRN" and then "RED" and check the summary follows, do the same for "color", and confirm that an unrecognised value does not change the summary.